Text calls pass alignment as a bare numeric wrapper such as TextAlignment(3). Readers cannot tell which alignment a number means, and a wrong integer goes unnoticed. The calls should use the named Compose alignment values, keeping the current centering, across the codebase.

In ColorHelper, the branch that reads maxLines from config.lineSpec() and resolves the style calls TextLabel.text with TextAlignment(3) in the alignment slot. The same pattern appears in many files. Judging by how the sibling call sites read, 3 probably means centered, 5 start and 6 end. An opaque integer tells a reader nothing, and a typo like 4 would still compile. I'll switch this call to TextAlign.Center and add the androidx.compose.ui.text.style.TextAlign import. I'll leave every other argument alone, including maxLines, the overflow value 2 and the changed-mask arithmetic.

I'm using the existing Compose constants rather than adding a local enum or named constants, because TextAlign already carries the meaning. What I still need to check is that TextLabel.text's parameter accepts a TextAlign value in that slot. A test should render this label and confirm the text is still centered and still limited to maxLines.